The chat-info tests cover only the owner renaming a group on its edit page. Nothing checks that the group info page itself works. When a group chat's title is tapped, ChatInfoActivity should open for that group and show the chat-info screen. If that screen ever fails to appear, for example because the activity stops hosting it, no test catches it. I want a test that opens the info page for a freshly created group, the same way a group chat's title does, and confirms the info fragment is actually shown with a view.

Right now ownerRenamesGroupOnItsEditPage does its own setup. It registers Olga, Ann and Bob with the same hashed password, logs Olga in, and fetches Ann and Bob as remote users. It then has GroupManager create a group with the two of them and takes the group id from the Success result, with every step after registration inside runBlocking. A second test for the info page needs exactly the same group. I don't want that block copied, so I'll move it into a private helper that returns the group id and have the rename test call it. The helper's return type is a non-null String, so I'll unwrap the Success value with !!. That fails loudly if creation ever gives back null.

The new test builds a plain Activity as the launcher and forms the chat id as ChatTarget.GROUP_PREFIX plus the group id. It calls ChatInfoActivity.start with that chat id, SourceType.GROUP.value, and the chat id again. I'm inferring from the signature that this matches what a group chat's title passes; I should check the call site to confirm the argument order. The test then pulls the started intent off the launcher through shadowOf and uses it to build and set up ChatInfoActivity with Robolectric.

The fragment is likely not a direct child of the activity. The page probably hosts it through navigation, so I'll look for a NavHostFragment among the activity's fragments. From there I'll read its child manager's primaryNavigationFragment and cast it to ChatInfoFragment. That lookup can run after the async setup has finished or before it, so I'll wrap it in the class's existing waitFor. That helper returns null on timeout, so the assertion has to hold up against null at any step of the chain.

The assertion should be that the fragment is present and has a view. A non-null view means it really inflated, not just that it was instantiated. The test needs imports for SourceType, NavHostFragment and ChatInfoFragment. Nothing in the production code needs to change for this.